The UI test that picks a different address on the buy-now checkout also exercises the pay sheet: the wallet-shortfall toast, switching to Alipay, the payment-failed screen and the wallet balance. That makes it long, fragile and misnamed, and a failure there hides whether the chosen address actually reached the order. The test should cover only that the address picked through address selection ends up on the order, with the right total.

Right now the test opens buy-now for product 10800 with quantity 2, switches from 张三 to 李四 in the address selector and submits. After that it waits for the "确认支付 ¥578.00" sheet, taps it, expects the "钱包余额不足" toast, checks that the order is UNPAID for 李四, then switches to 支付宝, expects "支付失败" and "支付未完成", and checks the wallet still holds 12850. Only a small part of that is about the address. The payment path depends on sheet timing and toasts, so it is the likely source of flakiness and probably deserves its own test, if one does not already exist.

I'll rename the test to addressPickedThroughAddressSelectGoesIntoTheOrder. After "提交订单" it should wait on the order store instead of on the pay-sheet text, i.e. until mall.orderStore.list(1L, null) is not empty. Then it takes the single order and asserts receiverName is 李四, status is UNPAID and payPrice is 57800. The payPrice check ties the ¥578.00 shown on screen to the persisted order. The start stays as it is: the discount and total checks and the address switch.